The send button handler calls helpers by older names: MctUpdateBroadcast.sendUpdate, mApiConfigManager.isPermissionRequestEnabled and mPermissionManager.hasPermissions. Those helpers are being renamed across the project, so this listener has to follow. Otherwise it stops compiling or drifts out of step with its siblings. Behaviour must stay exactly as it is.

Today SendClickListener sets MobileContentTransferIntro.sendModeActive to true and broadcasts update code 4. Then, only if the config manager says permission requests are enabled, it checks SEND_PERMISSIONS. If those are missing it falls through to the request-code-6 path, which MobileContentTransferIntro.onActivityResult handles by starting sending once permissions are granted. The work here is purely a rename: sendUpdate becomes send, isPermissionRequestEnabled becomes isPermissionsRequired, and hasPermissions becomes isPermissionGranted. The arguments stay the same, so the code 4, the null extras and SEND_PERMISSIONS do not change. The comment's premise, that the check is skipped when permission requests are disabled, must still hold under the new config-manager name.

I'll keep the calls in place rather than wrap them, matching how ReceiveClickListener and MobileContentTransferIntro are being updated in the same sweep. I still need to confirm that isPermissionsRequired returns the same value the old method did and isn't inverted. Any remaining callers of the old names elsewhere probably need updating too. A test should pin that tapping send broadcasts code 4, skips the check when permissions aren't required, and requests permissions when they are missing.